LiveCameraPlayer no longer builds after the camera model and the live stream-info type were reworked. The camera's status is now read through a getter, and the stream-info parameters carry new names. The player needs to compile again and keep its current playback behaviour.

Right now LiveCameraPlayer reads `camera.status` as a property. It also builds `LiveSourceFactory.StreamInfo` with the named arguments `cam`, `lanBaseUrl`, `localStreamAuthToken` and `callback`. Other files reworked the camera type so that status comes from `getStatus()`, and they renamed the StreamInfo parameters to `camera`, `baseUrl`, `localAuth` and `isLocalCallback`. This file has to follow both changes. The values passed in stay the same: the lan base URL from `localConnectionHelper`, the quality, the local stream auth token, and the lambda that logs and sets `isLocal` and `useSystemTime`. I keep the named arguments rather than switching to positional ones, because named arguments keep the mapping readable and fail loudly if the parameters change again.

The offline check does not change. A null status is still skipped, and an offline camera still only gets a warning before playback goes ahead. There are probably other callers of StreamInfo and `status` elsewhere in the project that still need a look. A test should confirm that the callback still updates `isLocal` and `useSystemTime`, and that an offline camera still plays.